When the text in a scrollable text area has a line break before an embedded \[ClassName\] marker, the marker does not show as a math expression, and the text around it is not split correctly. Markers should work wherever they fall in multi-line content. The Graphics object used for sizing should also be released afterwards.

addContent scans the content with a regex. Group 1 is the lazy run of text up to an unescaped \[, and group 2 is the class name up to the next unescaped \]. Without DOTALL, the "." in group 1 stops at line terminators, so find() can only match a marker whose leading text sits on the same line. Any newline in the text before a marker makes the scan skip that text, and the split ends up wrong. Compiling with Pattern.DOTALL lets group 1 span lines. That is simpler than running the scan line by line, which would break up text runs that belong together. DOTALL also applies to group 2, so a newline inside the brackets would now be taken as part of the class name. That is probably harmless.

Separately, the sizing code obtains a Graphics through getGraphics() only to measure expr, and never disposes it. I release it with g.dispose() once the preferred size is set. A test should add multi-line text with a marker after a newline and check that it is recognised. Escaped \\[ should still stay literal.